The Robolectric job tests repeat the same database plumbing. Several test classes each carry their own @Before hook that closes or resets the application's static database helper, and BackupJobsTest also has its own count helper that runs a raw query and returns an int. Other classes have their own look-alike helpers. This scatters knowledge of how the app keeps its database across many tests, and the copies drift apart. The wanted outcome: BackupJobsTest reads the database through the same shared helper the other job tests use, and it no longer handles the application's database statics itself. Its assertions stay as strict as before.

Right now BackupJobsTest opens with a @Before method, openOwnDatabase, that calls HandyApplication.closeDatabase(), because the app keeps its DatabaseHelper in statics and each test needs a fresh database. It also defines a static count(String sql, String... args). That helper takes StartedApp.db(), runs rawQuery, moves to the first row, reads getInt(0) and closes the cursor. Every database check in the class goes through count. There are exact comparisons like assertEquals(1, ...), non-zero checks like assertTrue(count(...) > 0), and a waitUntil lambda that combines two counts.

The other job tests are being moved to a shared step helper, com.beldetec.budget.document.Steps. Its value(sql, args...) returns a single query result as a String. DatabaseJobsTest, CatalogJobsTest and AlarmJobsTest all drop their local cursor code and their HandyApplication calls in favour of it. Fresh-database handling probably now sits with the StartedApp start-up helpers. CatalogJobsTest calls newDatabase() in its @Before hook, because some of its tests read the database before the start. AlarmJobsTest and DatabaseJobsTest simply lose their closeDatabase calls. BackupJobsTest should follow the same pattern. Its tests all start the app through StartedApp, and none reads the database before that, so the @Before hook can go entirely. I still need to confirm that the start-up path really gives each test its own database. If it does not, the count assertions that expect exactly one row, or zero after cleanAll, would pick up rows left by earlier tests.

Switching from count to value changes the type being compared, so each assertion needs care. Exact counts become string comparisons: assertEquals("1", value(...)) and assertEquals("0", value(...)). Both sides must be strings, because comparing the int 1 with the String "1" would fail. The "greater than zero" checks after cleanAll become assertNotEquals("0", value(...)), which needs the static import of assertNotEquals. A count(*) result is never negative, so "not 0" means the same as "> 0" here. In the recalculateAll test the waitUntil condition becomes "1".equals(...) and !"0".equals(...). I put the literal first so that a null from value cannot throw inside the polling lambda.

The restore test passes the account id as a vararg. count took strings and was called with String.valueOf(account). I expect value to take Object arguments and convert them itself, so I can pass account directly. That needs checking against the Steps signature. The raw db().execSQL insert in the recalculate test stays as it is, since it writes rather than counts.

Once this is done, the Cursor import, the org.junit.Before import and the count helper all become unused and can be deleted. The helpers messageOf, messages and waitUntil stay, because they deal with toasts and polling, not the database.

The tests should keep pinning the same behaviour as before. The restore brings back the saved account by id and name, and a yearly backup writes one 'Y' notification. The import posts exactly one expense, one transfer, one exchange and one loan, and it does not create a duplicate 'Wallet' account. cleanAll empties cash_transaction and the user's 'Mine' account but keeps the default accounts and categories. recalculateAll rebuilds the money_balance row of -1550 for account 3 and currency 1. If a run shows a count that is off by leftover data, the problem is database isolation, not the switch of helper.